Several colours in AppColors are hard-coded hex literals that repeat values the theme already defines: primary text, body text, secondary body text and hint text. When the theme changes one of these colours, the text styles built on AppColors keep the old value. These roles should take their colour from the theme, or from a colour already named in AppColors, so each colour is defined in only one place.

AppColors today gives primaryText, bodyText, bodySecondary and hintText their own Color(0xFF…) literals. Many aliases hang off them, such as textPrimary, titlePrimary, labelText, messageText, hintTextColor and iconMuted. So a literal that drifts from the theme reaches every use of those aliases. bodySecondary uses 0xFF445578, the same literal as BenefitText in this object, so I can point it at BenefitText and drop the duplicate. For the other three roles the theme package has matching colours: PrimaryTextColor, BodyColor and SecondaryGray. I'll import them beside ColorToken and assign them directly. The alias chains stay as they are, so they follow the change automatically.

I'm not going through ColorToken here. The comment says its lookups fall back to Color.Unspecified when a name is missing, and for these base roles I want a concrete colour, not a silent fallback. I still need to check that the theme values equal the old literals. If they differ, this is a real visual change and not a cleanup. greyText keeps its own literal for now. A test could check that AppColors.primaryText, bodyText and hintText equal their theme colours, and that bodySecondary equals BenefitText.